The family history screen stacks a new list fragment on top of an old one whenever its view is recreated, for example after a configuration change, process restore or a return visit. The result is overlapping or duplicate lists. Only one list should ever show in the container.

Each time the view is created, FragFamilyHistoryBase builds a new FragFamilyHistoryList and adds it to R.id.fragment_container under the tag "FragFamilyHistoryList". It uses add, so anything already in that container stays. When the FragmentManager restores the earlier list after a rotation or process death, or an earlier visit left one behind, a second copy is drawn over it, and two fragments share the same tag. Finding the fragment by that tag then becomes unreliable.

Using replace removes whatever sits in the container before the new list goes in. That is the least change, because the comment already says a fresh list is wanted each time. The other route is to check savedInstanceState or findFragmentByTag and skip the add. That would keep the restored instance, but the code plainly wants a fresh list, so I keep that behaviour. A test should rotate the screen or leave and come back, then assert that the container holds exactly one FragFamilyHistoryList.